The download code decides whether to run parallel part downloads by comparing the SDK level against a bare 11 in two places. That number hides its meaning. The checks should state the Honeycomb API level by name, with no change in behavior.

In two spots, when a download task is queued, the code checks `Build.VERSION.SDK_INT >= 11`. If that passes, it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` so the parts download in parallel. The comment above the first check explains why: from API 11 on, plain `execute()` runs tasks one at a time. The number 11 carries that meaning without saying so. A reader has to know that 11 is Honeycomb, and the same magic number sitting in two places could drift.

`Build.VERSION_CODES.HONEYCOMB` has the value 11, so swapping it in keeps the comparison exactly the same. I'll use the framework constant instead of a local one because lint and other Android code already recognize it. Neither branch body changes, and neither does the fallback path below. Nothing else depends on these lines. A test would only need to show that parallel execution still happens on API 11 and above.